HttpRequest does not build against OkHttp. Its imports point at project classes with unclear names (RequestOptions, OptionClickListener, FavoriteRepository, DatabaseSchema, app.call.RealCall and others) where the OkHttp request, response, URL, cache-control and multipart types belong, and execute() never declares the I/O failures that OkHttp reports. I want the class to compile and work against the real okhttp3 API: the same network-only request, the same query-parameter handling and the same multipart behaviour. Callers should see network and body-read errors as IOException rather than having them hidden by mismatched types.

Right now execute() builds a RequestBuilder and passes cache control as a RequestOptions built from thirteen positional arguments: true, false, several -1s, more falses and a trailing null. It parses the url through HttpUrlBuilder, appends the query params, runs the call through a RealCall, and reads the body through a field typed OptionClickListener. addFile and addFormField each build a part with DatabaseSchema.createFormData, store it as a FavoriteRepository, and add it to the parts of the AttachmentController. None of these names say what they are. Their fields and constructors match OkHttp's CacheControl, ResponseBody and MultipartBody.Part, but they are not those types, so the class does not line up with the library it calls.

The fix is to use the okhttp3 types directly: RequestBody, RealCall from okhttp3.internal.connection, HttpUrl and HttpUrl.Builder, MultipartBody and MultipartBody.Part, Response, ResponseBody, CacheControl and Request. HttpResponse moves to its camera3 package. OkHttp reads values through accessors, so response.code, response.headers and response.body become code(), headers() and body(). The parts come from MultipartBody.Part.createFormData. The DatabaseSchema, FavoriteRepository, OptionClickListener and RequestOptions imports then have no use and go away.

For cache control I could keep building a CacheControl field by field, but the first flag of the positional constructor is set and the rest are off or -1. That probably means "no-cache", which is exactly what CacheControl.FORCE_NETWORK gives, and the named constant is far easier to read than thirteen unlabelled arguments. I should check that FORCE_NETWORK sends the same Cache-Control header the old options produced, so that requests still skip the cache.

Call.execute() and ResponseBody.string() both throw IOException in OkHttp, so execute() now has to declare it. That changes the contract for every caller. Each call site in the project probably needs to catch or rethrow it, and those files still need a look. The null-body branch stays, so a response without a body still yields a null string. The whole body is still read into memory, and 20 is still passed as the last HttpResponse argument.

Some things stay as they are. The query loop still iterates the raw map and casts entries, so a key or value that is not a String still fails the cast. A repeated field name still adds another part instead of replacing the earlier one. I also need to look at the types that stay in app.net, namely MediaType, RequestBuilder, HttpUrlBuilder, AttachmentController, ClientBuilder, FeedConfigHolder and TrackSelectionDialog. RequestBody.create(value, null) and the parts list have to accept okhttp3 types now. The builder returned by the url parse must produce an okhttp3 HttpUrl, and the result of defaultConfig.newCall must actually be an OkHttp RealCall, or the cast fails at runtime.

A test against a local mock server should check that execute() sends the no-cache header and appends query parameters after any existing query in map order. It should also check that it returns the status code, headers and body string, and that it surfaces a dropped connection as IOException. For multipart, tests should check that addFile produces a part with a filename, that addFormField produces a plain field with no filename, and that two parts with the same name both reach the server in call order.